The category tabs in TemplateMenuView are built through single-letter TabLayout calls (l(), j(), d(), g, b(), a()), so the code is hard to read and check. The same behaviour should be expressed through the ordinary, readable TabLayout API.

Right now the setup block clears the tab layout with l(), creates each tab with j(), sets its label with d(name), attaches a TemplateMenuClickListener to tab.g, and adds it with b(tab). Later it registers rd.j_2(this, 6) through a(...). These calls line up with TabLayout's removeAllTabs, newTab, Tab.setText, Tab.view, addTab and addOnTabSelectedListener. I'll switch to those names so the intent is clear. This matches the neighbouring work that moves code onto ContextCompat and onto TabLayoutMediator.attach().

Behaviour should not change. Tabs are still added in category order, so the comment that a tab index equals the category index in categoryPositions still holds. Clearing the tabs before adding them still keeps repeated setup calls from duplicating tabs. The odd-looking helpers w_2 and rd.j_2 stay as they are; what they do is unclear, and renaming them is separate work. A test should check that after setup the tab count and labels match the categories in order. It should also check that tapping a tab's view reaches the click listener and that selecting a tab fires the selected listener.